The cloud config request hands back a loose map instead of the parsed Houston response, and the parsing it calls lives in a separate holder apart from the response type. Callers need the real response object (its key and raw config) to cache it, and parsing should sit in one place.

Right now ConfigRequest.execute checks connectivity and throws "No connection" when offline. It turns a null body into an error with "Empty response body". Otherwise it passes the body text, under the request key, to HoustonResponseCompanion.parseGeneralConfig, yet declares Map<String, Any> as its result. Disk storage already parses cached and asset configs into HoustonResponse, and toCache needs a HoustonResponse for its key and raw config string. So the declared map type is probably out of step with what parsing really produces and what caching consumes. I want execute to declare HoustonResponse and to call the parsers on HoustonResponse's own companion. Keeping a separate companion-like holder would leave two homes for the same logic.

DistributionRequest and RedistributionRequest get the same treatment: a nullable HoustonResponse from parseConfig. DiskHoustonStorage's imports move to the companion too. HoustonResponse can become internal, since every request class here is internal. A test should check that execute returns a HoustonResponse whose key is the request key, and that the offline and empty-body failures still throw as before.